When a type-3 device file is opened from the unsupported-file preview, the handler uses a bare index of 2 to pick the content pane. Nobody reading it can tell this means the handheld pane, and it breaks silently if the pane ordering changes. The lookup should name the handheld pane instead.

In PreviewOpenFileMouseListener, when the preview is a PreviewUnsupportedFileAndFolder and the selected file's device type is 3, the code calls getContentPane(2) on the content pane manager. It casts that pane's tree table to FileTreeTable, calls doOpenSelected, and then breaks out of the switch so the normal openFiles path is skipped. The behaviour is correct, but the 2 is a bare magic number, and the nearby comment only calls it "content pane 2". I want the lookup to reference the handheld pane by the named constant ContentPaneManager.HANDHELDCP, which needs an import of ContentPaneManager. I'll also reword the comment to say "handheld content pane".

I still need to confirm that HANDHELDCP really equals 2, so behaviour is unchanged. The device-type check against 3 stays a literal for now. The break and the final focus update are untouched. A test should select a type-3 file under an unsupported preview and verify that doOpenSelected runs on the handheld pane's tree table and that openFiles is not reached.